The chat message listeners still depend on the old `channel.MessageAdapter`. They reach it through static helpers and field names such as `peerInfo`, `getTargetUid` and `getContext`. The chat screen's list adapter is `ChatMessageAdapter`, so the resend action has to work against that adapter directly. Tapping resend on a failed message should still re-send it to the same peer with the same rules as before, now driven by the adapter the chat screen uses.

ResendClickListener is built with a MessageAdapter and a position. On selection it returns early if the position is at or past getDataCount(). Otherwise it takes the V2TIMMessage from getItem, reads the peer's UserInfo2 from adapter.peerInfo, and re-sends only when the peer's getFriend() value is 2. The receiver is MessageAdapter.getTargetUid(adapter) as a string, with no group id and priority 0. The sibling ChatMenuItemClickListener is moving to ChatMessageAdapter at the same time, so this listener should follow it and not leave two adapter types in the chat package.

I'm retyping the field and constructor parameter to ChatMessageAdapter and dropping the channel.MessageAdapter import. The renamed field and the static accessor become direct members: the peer comes from adapter.session and the uid from adapter.targetUid. I'm using those members and not adding getter shims, because the sibling listener already reads adapter.context directly in the same way. I'm leaving the bounds check, the getItem cast, the friend-value condition and the sendMessage arguments as they are, so behaviour should match. I still need to check that ChatMessageAdapter exposes getDataCount, getItem, session (typed UserInfo2) and targetUid. I also need to check that targetUid holds the same value the old getTargetUid returned.

The callers that construct ResendClickListener need to pass the new adapter, probably from inside ChatMessageAdapter itself. A test should check three things for a failed message: the receiver string equals targetUid, nothing is sent when session is null or the friend value isn't 2, and an out-of-range position is ignored.